The grid size page in settings is out of step with the shared settings-page base and with the launcher. It still uses member names that the base no longer offers, so it does not build and cannot open like the other settings pages. When it did work, moving the column slider changed the grid only in memory: the chosen column count was not saved, so it could be lost on restart. The page should open, lay out and go back like its sibling pages. A column change should be stored and should relayout the desktop right away.

Today GridSizeFragment builds its screen in createView. It calls ifLayout and registers itself as Launcher.instance.fragmentContext. It creates every view from an activity field and pads the content by toolbarHeight plus statusBarHeight. It hooks its back action to actionButton with an ActionClickListener of kind 13. The base class SelectionTarget now settles on one name per member, and its own doc comment lists the old spellings it replaces. The entry point is buildView, setup is init, and the context is launcher. The title bar pieces are backButton, statusBarInset and titleHeight. Sibling pages such as SettingsFragment and OptionSettingsPage already build this way and register through Launcher.instance.activeFragment. This page is the one left on the old vocabulary, which is why it breaks.

Most of the work is renaming, and I want it to stay only renaming. Keeping local copies of the old fields would add a second set of names for the same values, and the base is trying to end that. The padding value also changes a little in meaning. statusBarInset is clamped to zero when the launcher's statusBarHeight is still -1, so the top padding can no longer come out one pixel short early in startup. titleHeight is screenWidth / 6, which is the height of the title bar that init builds. The content therefore starts right under that bar, as the existing comment intends. The kind 13 listener stays; it just moves onto backButton. That matters because init's default back action would only pop this page, and this page keeps its own back action.

The column slider callback is the part that changes behaviour. It used to set gridColumns, call applyGridColumns and then updateGridRows, and nothing persisted the value. I am moving it to the launcher's current API. It sets columnCount and writes the value into DataStore.getInstance().settings under pref_key__col_count, so the choice survives a restart. It then calls measureScreen to recompute the cell size and rows, and layoutDesktop to relayout. The order still matters. The preview is resized last from Launcher.instance.maxRows, so maxRows has to be fresh by then, and I am assuming measureScreen updates it. That should be confirmed before relying on it. I am saving before measuring, so anything in measureScreen that rereads the preference sees the new value.

The first preview sizing now reads rowCount instead of maxRows. My guess is that rowCount is the launcher's stable count, while maxRows is only filled in by a measure pass. Even so, the first frame and the frames after a slider move read two different fields. I want to check whether they always agree. If they don't, the preview could jump on the first slider move.

Other places still need a look. The lambda declares a local named launcher, which hides the new field of the same name. That is legal, but I should make sure nothing in the callback means the field. Any other code that still reads fragmentContext, gridColumns, applyGridColumns or updateGridRows probably needs the same renames. The code that reads the column count at startup must use the same preference key.

A test should open the page and check three things: the content's top padding equals statusBarInset plus titleHeight, the page is the launcher's activeFragment, and the back button runs the kind 13 action. It should then drive the slider to a new column count and assert four things: columnCount changed, the stored preference under pref_key__col_count holds the same number, the preview shows that many columns, and its rows match maxRows after measureScreen. Recreating the launcher should bring back the saved count.